Text previews of files that are not plain ASCII, such as Chinese documents saved in GB18030, need the right charset worked out before decoding. The charset detector now relies on classes whose names (h, q, and methods all called a, b or c) are unclear and probably do not match the charset detection library the project builds against. Detection should go through that library's documented API so the detector compiles and runs with it, and so such files display correctly in the text previewer.

The detector works like this today. On first use it creates an engine and registers itself as the listener, and on later calls it resets the engine. It reads the stream in chunks. While the data still looks ASCII it calls the ASCII check, and once that fails it feeds that chunk and each later one to the main detection call until that call reports done. It then signals end of data. It answers "ASCII" when nothing non-ASCII turned up, and that includes an empty stream. If the callback never fired, it takes the first probable charset, or null when there is none. The logic is sound. The problem is that every call goes through single-letter names I can't tie to the library.

I'll map each call to the jchardet API one to one. The engine is nsDetector and the listener is nsICharsetDetectionObserver. Registration becomes Init, the reset call becomes Reset, and the feeding calls become isAscii and DoIt. The end-of-data call becomes DataEnd, the candidate lookup becomes getProbableCharsets, and the callback becomes Notify. I could wrap the engine in an adapter or switch to some other detector. That would change behaviour that callers depend on, so I'll keep the control flow exactly as it is. That includes the lazy Init on first use and the swallowed read errors.

The build dependency on jchardet probably needs checking elsewhere, along with any other code that uses the old names. A test should write repeated Chinese lines encoded as GB18030, open them in TextFilePreviewController, wait for the progress view to go away, and assert that the shown text starts with the original string.